Two test helper classes, Square and Steps, each carry their own copy of "wait for the next started activity and return its intent", and Steps also has its own click-then-idle helper. Tests across the suite should rely on a single shared version, so the duplicates can be deleted and stop drifting apart.

Right now Square.started() and Steps.started() do the same thing. Each polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inside AppDriver.waitFor and returns the intent without opening it. Steps.click also duplicates a performClick followed by AppDriver.idle, which is needed because ButterKnife's debouncing listener only takes the next click after idling. Square.frames is called the same way from TopicPageTest and PublishTest. AppDriver is already the shared driver every test imports, so these helpers belong there. I'm moving started(), click() and frames() into AppDriver instead of having one helper class import from the other.

This file, the feed test, needs only its two Square.started() calls switched to AppDriver.started(). RankingTest, TopicTest, PublishTest, TopicPageTest, HomeDashboardTest, BeautyTestTest and RecommendTest need the same switch. Steps.tap keeps walking up to the parent that has a click listener and then calls AppDriver.click. After that, the now unused imports (Intent, RuntimeEnvironment, ShadowSystemClock, assertTrue) can go. The behaviour has to stay identical. The existing assertions on the started intent's component class and extras already pin that down.